The spare change carry limit of eight is written out as a bare number in several places in the inventory handling: topping up a held stack, filling an empty preferred slot, splitting excess into dropped item entities, and trimming duplicate stacks back to one. If the limit is ever changed, each of these has to be found and edited by hand, and missing one would leave inventory insertion, dropping and consolidation disagreeing about how many coins a player may hold. The limit should be defined once, alongside the item, and every one of these paths should follow it.

Right now the inventory code hardcodes 8 in six spots. When adding coins, a matching held stack is topped up by the smaller of the incoming count and 8 minus the held count, and an empty preferred slot receives at most 8 split from the incoming stack. The drop helper splits off up to 8 per pass, so the loop always shrinks the excess even when no item entity is created. The consolidation pass keeps the first stack found, drops anything above 8, and merges later stacks into it up to 8. None of these refer to each other, so the limit is duplicated, not shared.

I want to replace each literal with SpareChangeItem.CARRY_LIMIT, a constant on the item class. That matches how the other capped items are going: the tome refunds, the greatsword soul counts and the kunai refunds each move from a literal to a CAPACITY on their item. Reading the limit from the item keeps the cap next to the thing it describes instead of in one of its consumers. I am not changing any arithmetic: the guards that return 0 when the computed amount is not positive, and the case where part of incoming stays with the caller, remain as they are. The comments still say "eight", which is fine while the constant is 8, though they will need updating if it changes.

The constant must be declared on SpareChangeItem with value 8 so behaviour is unchanged. Tests should pin down that a held stack of 6 with 5 incoming ends at 8 with 3 left in incoming, that an empty slot takes at most 8, that an oversized excess is dropped in chunks no larger than the limit, and that consolidation leaves the kept stack at exactly the limit.